Two prayer-screen bugs need fixing. First, in the worship view, once the 24-hour format hides the AM/PM label next to the current time, switching back to 12-hour format leaves the label hidden. Second, on the clock-settings screen, a newly chosen clock type is lost on leaving if no ringtone is marked. Both settings should take effect, and tests should cover them.

In WorshipFragment, the 24-hour branch sets tv_current_time_aa to GONE. The 12-hour branch only fills in its text and never makes it visible again, so after one 24-hour pass the suffix stays hidden. I'll set it to VISIBLE in that branch. In ClockSetActivity.onPause, when something changed, refresh is set to 2. Then the clocks are written to ClockDb and the next alarm is set, but only inside the branch where a ringtone is marked chosen. The fallback branch just stops playback, so a type change made with no ringtone marked is dropped. Rather than restructure the flow, I'll have the fallback branch also update every clock and call AlarmUtils.setNextAlarm. Each clock keeps its current voice path, and playback still stops.

In PrayerTest, I'll assert the label is GONE under 24-hour format. Then I'll switch user.timeFormat to TimeFormatConfig().format12 with refresh 2, pause and resume, and expect VISIBLE. For the clock screen, I'll clear clockVoicePath on the asr rows, tap the tag "0" type, pause, and expect both asr rows to be stored with clockType 0.